Four overlay views (image, image pan, image sequence and button) each repeat the same code. Each stores the article and the overlay, and each implements getData, getView and getArticle identically on top of AssetView. Each copy has to be kept in step with the others whenever the overlay view contract changes. The shared behaviour should live in one place, and each view should keep only what is specific to it.

Today ImageOverlayView extends AssetView and implements IOverlayView directly. It holds _article and a typed _overlay, and it returns them from getData and getArticle. getView returns this. It passes null as the binding service to AssetView. ImagePanOverlayView and ImageSequenceOverlayView are structured the same way. ButtonOverlayView also repeats these members, except that it passes a real OverlayBindingActionService. I plan to pull the fields and the three methods into an abstract AssetOverlayView that extends AssetView and implements IOverlayView. Its constructor takes the context, article, overlay, renderer and binding service. The overlay is stored as the base Overlay type, which getData already returns, so none of the subclasses lose anything. I choose an abstract base over a helper or delegate object because every one of these views is already an AssetView. A shared superclass removes the duplication without adding indirection.

Each subclass then just forwards its arguments to super. ImageOverlayView keeps its long constructor signature even though it ignores asset, orientation, contentType, signalFactory and isRaster, so its callers still need no edits. ButtonOverlayView keeps its tracker and click listener, and it still hands its binding service up to AssetView. Tests should confirm that each view still returns the same article and overlay from getData and getArticle, and that getView still returns the view itself.